The year picker dialog opens on the wrong entry. When it is given a date, it works out the list position as a count of days since the first item, even though each entry is a year and the list runs from the newest year backwards. It also treats dates earlier than the start as the out-of-range case when it is later dates that should be. The dialog should select the matching year, and fall back to the first entry when the date lies beyond the start.

Right now the adapter's getItemIndex returns 0 if the first item is after dest. Otherwise it returns the difference in DAY_OF_YEAR within one year, or a wrap-around day count across a year end. That is a day offset, which only makes sense for a day list. This picker's items are years, with item 0 the newest, so the index should be how many years dest lies behind the first item. The day-based value can point far past the right row, or beyond the list entirely. In setCurrentDate the clamp fires when mStartDate is after date. In a list that counts backwards from the start, the out-of-range direction is a date later than the start, so that condition is backwards too.

I'll compute the index as the first item's YEAR minus dest's YEAR. A later year gives a negative value and an older year a positive one, so one Math.max/Math.min clamp to between 0 and mDates.size() - 1 handles both ends. That means the early after() return is no longer needed. I'm comparing calendar years rather than converting milliseconds, so months and leap years have no effect. In setCurrentDate I flip the test to date.after(mStartDate) and fix the comment to match. The rest of that branch, which takes hour and minute from the start, stays as it is. Tests should cover: the same year gives 0, a year two back gives 2, a future year gives 0, a year older than the list's range gives the last index, and a date after the start puts mDatePosition at 0.